The benchmark setups pick solver neighbourhoods by passing bare integers such as 0, 1, 2, 4, 5 and 6 to addNeighbourhood. Nothing at the call site says which move each number means, and the same unexplained ids recur in the solvers' move dispatch, default neighbourhoods, dynamic neighbourhood building, least-bad-move bookkeeping and the tabu list. Reading or changing a setup means cross-checking switch statements by hand, and a wrong digit fails silently. Each move id should be referred to by a meaningful name everywhere, with identical runtime behaviour, so every benchmark setup builds exactly the same neighbourhoods as today.

In the benchmark's two setup switches every neighbourhood is chosen with a literal: setup 4 and setup 8 add 2, 5, 4, 0, 1 in that order, the other hard setups add subsets of 0, 1, 2 and 4, and the soft setups add 1, 0, 2 or 6. The meaning of those numbers lives only in HardSolver's dispatch switch, where 0 is the event swap, 1 the translation, 2 the time-slot swap, 3 the vertical Hungarian move, 4 the horizontal Hungarian move, 5 the translation matching and 6 the constraint-programming LNS move. The inline comments in the benchmark do not help much; "Random + AllColorChange" and "Tabu" do not obviously correspond to those moves, and I leave them alone rather than guess what they were meant to say.

The fix is to give each id a name on AbstractSolver: SWAP_EVENTS, TRANSLATE_EVENTS, SWAP_TIMESLOTS, VERT_HUNGARIAN_MOVE, HORIZ_HUNGARIAN_MOVE, TRANSLATE_EVENTS_MATCHING and CP_MOVE, holding 0 through 6 respectively. Because HardSolver, getLDMove and Tabu use these ids as switch case labels, the names have to be compile-time int constants, static and final, otherwise the case labels will not compile. Putting them on AbstractSolver means the subclasses can use them unqualified while the benchmark and Tabu qualify them with the class name.

I considered an enum, which the code's structure half invites, but the neighbourhood list holds Integer values, addNeighbourhood takes an int, HardSolver switches on an Integer from the iterator, and Tabu switches on mov.id. An enum would ripple through all of those and through every Move's id. Named int constants give readability without changing any signature or stored value.

The constants only help if they replace the literals everywhere the ids carry meaning, so beyond the benchmark I also cover HardSolver's dispatch, setDefaultNeighbourhood, getLDMove and both storeLDMove overloads; SoftSolver's LNS setup, dynamic and LNS_SA neighbourhood building and its storeLDMove overloads; HardColoringSolver's dynamic list, its addNeighbourhood filter and its default; SoftColoringSolver's dynamic list; and Tabu's case labels. Tabu compares against mov.id, so the id each Move subclass carries has to agree with these constants; those assignments probably still use literals and need a look. The comment in HardColoringSolver that speaks of ids 0 to 3 stays accurate only because the values do not change.

The main risk is a slip in the mapping or in the ordering. Order matters: HardSolver iterates moves in insertion order and HardColoringSolver pushes with addFirst, so each setup must add the same ids in the same sequence, including the five-move lists for setups 4 and 8 and the setGreedy call after the latter. The unknown-setup branch that throws an Error stays as it is.

A test should pin the constants to their numeric values, so that reordering them cannot silently change benchmarks, and check that each benchmark setup produces the same neighbourhood sequence as before, for example 2, 5, 4, 0, 1 for setup 4 and 6 alone for soft setup 3. A seeded run of one hard and one soft setup giving identical results before and after would confirm nothing behavioural moved.